The receivers screen's visibility logic passes bare numbers to setVisibility: 0 for visible and 4 for invisible. It works, but anyone reading or changing the code has to remember what those numbers mean. A slip could easily go unnoticed, for example writing 8 (gone) where 4 was intended. The same pattern repeats in more than one class that updates the receivers fragment's panels, the refresh button and the progress labels. I want these calls to say what they mean, so the code is readable and easier to maintain. On-screen behaviour should stay exactly as it is today.

ReceiversVisibilityUpdater's run logic toggles the fragment's contentPanel, emptyPanel and searchingPanel based on FeemApp.getContactCount() and FeemApp.getInstance().transferState. It then shows or hides refreshButton, progressPercentLabel and progressLabel depending on whether transferState is something other than 0 or 100. Every one of those calls passes a raw int. 0 is Android's VISIBLE and 4 is INVISIBLE. Nothing is wrong at runtime. The problem is that the intent is hidden, and a reader cannot tell at a glance whether 4 was meant to be INVISIBLE or GONE.

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.INVISIBLE. I'm keeping INVISIBLE rather than switching any of these to GONE, even where GONE might look natural for a hidden panel. INVISIBLE keeps the view's space in the layout, and changing that would alter the screen, which this task must not do. I'm also not restructuring the branches or merging the two percent-text assignments. The aim is a pure readability change with identical compiled values, since the constants are compile-time ints equal to the old literals.

ReceiversViewUpdater repeats almost the same block, minus the Log.e calls, so it gets the identical treatment and its own View import. Other classes probably use bare visibility ints too. A project-wide search for setVisibility with numeric arguments is worth doing so the cleanup is consistent. Anything I find there I'll convert the same way, without touching behaviour.

Because the values are unchanged, the edge cases stay as they are. With zero contacts, transferState 0 shows the empty panel and any other state shows the searching panel. Only states 0 and 100 bring back the refresh button and clear both labels. Any other state, 42 for example, hides the button and shows "42%" in both labels. A test driving the updater with contact counts of zero and non-zero, and transferState values 0, 100 and 42, should assert the exact visibility of each view and the label text. That pins down that the refactor changed nothing.